In the locked-game messages, the integer under key "a" is exposed under misleading names such as playerId, round, roundNumber, count, cardId, team1Points and userId. In every one of these messages that value is the table id. Callers should read it under one consistent, accurate name, so that handlers stop misreading it.

Right now LockedGameCanMoveMessage parses key "a" into playerId and exposes it through getPlayerId(). The sibling locked-game messages put the same "a" field under other names: round, roundNumber, count, cardId, team1Points, userId. Across these messages "a" is the table id, so the current names are wrong and inconsistent. Anyone routing these messages by table would be misled. The fix is a rename. The field becomes tableId and the getter becomes getTableId(), with no change to parsing order or behaviour. I considered keeping getPlayerId() as an alias, but that would keep the wrong meaning alive, so I am dropping it.

The parse edge cases stay as they are. A null or missing "b" throws before "a" is read, so the id stays 0 and the list stays empty. A non-integer array element stops the loop and keeps the earlier ids. The doc comment needs updating to use the new name. Every caller of getPlayerId() on this class has to switch, and those call sites still need a look. A test should check that "a" comes back from getTableId(), and that the null-"b" case leaves it at 0.